Several toasts and icons in the road book screens point at bare numeric resource IDs rather than named resources. Those numbers break quietly whenever the resource table is regenerated, and they tell a reader nothing. Every such call should refer to its string or drawable by name.

In CollectedHandler, the "case 5" branch shows a toast when activity.roadBooks is empty, and the message is passed as the literal 2131296383. A number like that only stays valid while aapt happens to assign that same ID. If any string is added or removed, the toast could show the wrong text or fail to find the resource. I'll import the app's R class and use R.string.collected_none. That constant probably needs a matching entry in strings.xml, and I still need to confirm it exists with the right text. I'm leaving Toast.LENGTH_SHORT and the rest of the branch as they are.

The same problem shows up in sibling callbacks. AddCommentCallback and CollectionCallback use numeric strings and collection drawables, and RoadBookShareCallback passes the bare durations 1 instead of Toast.LENGTH_LONG. I'll fix all of these at the same time so the package is consistent. A useful test would empty roadBooks, deliver message 5, and check that the toast text matches the named string.